The theme test for the Roboto font families casts each returned FontFamily to Compose's FontListFontFamily and ResourceFont to read a resource id. That ties the test to Compose implementation types. The test should check only the behaviour we own, so it stops breaking when those internals change.

Today theFontFamiliesLoadRobotoFromResFont collects the families from AppFontManager.getW100Font() and getW600Font() inside a composition. It casts each one to FontListFontFamily, takes the single font, casts that to ResourceFont, and compares its resId to R.font.roboto_regular. These are concrete Compose classes, not the public FontFamily contract. The cast fails with a ClassCastException if the library changes how resource-backed families are built, or if AppFontManager wraps them differently. The test would then fail for a reason unrelated to our theme.

I will drop those casts and the two imports. The test will assert that both getters produced a family, so families.size is 2. It keeps the separate check that activity.resources.getFont(R.font.roboto_regular) resolves, which still pins down that the Roboto resource loads. This loses the direct link between each family and that resource id. I accept that, because the only way to get it is through library internals.